When a disclaimer alert is turned into an SDK reminder, its body text is lost: the reminder carries only a title. Other disclaimer screens (privacy, live stream, RTMS) also can't make their leave or cancel action leave the meeting. Integrators should get the full disclaimer text and consistent leave behaviour everywhere.

Today, when the helper builds a disclaimer alert, it sets the message and buttons and shows the dialog. It then records the dialog with its code and key and hands it to the reminder helper through showDialogReminderWithText. The message is never handed over, so the reminder event the app sees has a title but no content. My plan is to call reminderHelper().setTitle(message, code) just before showDialogReminderWithText, so the text is attached before the reminder fires. The test should then assert that the recording reminder's content equals the dialog's message.

The leave button's lambda calls into InMeetingService inline, with a null check. The privacy disclaimer fragment, the live-stream reminder and the RTMS dialog all need the same "leave current meeting" action. So I'm pulling that body out into a public static leaveMeeting() instead of copying it into each class. The alert's negative button calls it, and the null check on the service stays as it is.